Media info for the open project can't be queried today: the media info type and its implementation are empty classes, and so is the clip cursor. Callers need the project's length, the stream, surface, canvas and screen sizes, the first, last and theme start/end clips, the sound-effect track, and whether the project has a cover or is an MV (theme) project. These answers must always reflect the current storyboard after edits, and must be harmless once the project has been released.

Right now the implementation class holds nothing. Next to it, the media info type and the clip cursor are being turned into interfaces that declare duration, several sizes, clip-cursor accessors, the effect track and mode flags. The class therefore needs to implement that interface. It takes a ModifyContext, which is where the storyboard and the display, edit and screen sizes live. It also implements ModifyListener so it can be registered alongside the other project services.

The main choice is between caching and reading live. The new EffectDataSourceImpl keeps a grouped snapshot and rebuilds it in onModify, and I could copy that pattern here. But everything media info reports is cheap to get straight from the storyboard: getDuration, getThemeId, the clip list and the stream size through StoryboardUtils. A snapshot would only add a chance of reporting stale values between an edit and its notification. So every getter that needs the storyboard goes through a small sb() helper that returns context.getStoryboard(). As a result onModify and refresh have nothing to do and stay empty.

Release handling follows the interface's reload and unInit. A volatile released flag is enough. unInit sets it, reload clears it, and while it is set sb() returns null. getDuration then reports 0, and isMvProject reports false because it needs a storyboard whose getThemeId is not 0L. getStreamSize and isCoverEnabled pass the possibly-null storyboard straight into StoryboardUtils.getStreamSize and AudioClipUtils.hasCoverClip. I still need to check that both accept null. getSurfaceSize and getScreenSize come from the context whether or not the project is released. getCanvasSize uses the context's edit size and falls back to the stream size when that is null. getSize is simply the stream size.

The cursor is a single inner instance. getClipCursor, getThemeApi and getThemeClips all return it, since the interface offers those three names for the same thing. getFirstClip asks ClipUtils for index 0. getLastClip asks for ClipUtils.getClipCount minus one, which is -1 for an empty or released project. I need to confirm that getClipModelAt returns null rather than throwing for that index. The theme start and end clips are found by scanning the clip list for ClipType.THEME_START or THEME_END, and the result is null when the theme has none. That also relies on getClipList returning an empty list, not null, when there is no storyboard, and I should check that too. getStartClip, getEndClip, getStartThemeClip and getEndThemeClip just delegate to those two scans. getTrackEffect returns 4, the group sound effects sit in. isAutoFit2Rule is false.

Outside this class, whatever builds the project's services has to construct it with the ModifyContext and probably register it as a modify listener, the same way the effect data source is wired. Callers that used the old classes may also need adjusting now that they are interfaces.

Tests should cover these behaviours. Duration and stream size should track edits without any refresh call. After unInit, duration should be 0 and isMvProject false, and both should come back after reload. The canvas size should fall back to the stream size when the context has no edit size. First and last clip should be correct, including on an empty project. The theme start and end clips should be null when the project has no theme clips. isMvProject should follow the theme id, and getTrackEffect should return 4.